Beating the trainer in the forest does not pay out. The fight is won, the "你赢了，真厉害。" line shows and the trainer is marked beaten, but the player's money stays the same. Winning a trainer battle should add the prize to the purse, here 100 points, and it should already be counted while the reward screen is up.

The existing trainer test checks that a battle starts and that it has a playerSprite. After that, fight(true) drives the rest and the test checks the closing dialogue and trainer.done. Nothing checks w.points, so a trainer win that pays nothing passes unnoticed. I need the battle's victory path to credit the trainer's reward to w.points. It should happen when the battle reaches its won state, which the test treats as state 1, and not only after the map resumes, so the reward screen can show the new total. The crediting code lives outside this test, probably in BattleScreen or the trainer's script, and it still needs a look.

In the test I record w.points before walking into view. Then I force a quick win by setting every party member's attack to 999, and I press FIRE until state is 1, skipping presses while a timed box is up. Next I wait for points to equal money + 100. After fight(true) I assert the sum again, which pins down that the prize is added exactly once and not doubled when the battle closes.